Several callers of DrawableUtil.createStrokedBackground pass Color.TRANSPARENT or a bare 0 as the first argument, which probably takes a shape type, not a colour. It works only because both values are zero. Callers should state the shape they mean, so readers aren't misled.

In this adapter, when the badge is shown, majorView gets a stroked background from DrawableUtil.createStrokedBackground. The first argument is Color.TRANSPARENT. That slot probably takes a GradientDrawable shape constant. Color.TRANSPARENT and GradientDrawable.RECTANGLE are both 0, so the badge already renders as a rectangle, but the call reads as if a colour were being passed. I'll pass GradientDrawable.RECTANGLE there. That keeps the runtime value the same and makes the intent readable. Changing the helper's signature or adding an overload would touch far more code for no behavioural gain.

The same mix-up appears at many other call sites, so I'll fix them together. Where Color becomes unused, its import goes. Where GradientDrawable isn't imported yet, it needs adding. Here Color stays imported, because Color.TRANSPARENT is still passed later in this same call, and that argument deserves its own look. A test should confirm the badge drawable is still a rectangle with the c5 colours and the 4dp radius.